Services that work with the Microsoft 365 tool have no shared way to run it. They cannot run a command line with quoted paths or arguments intact, read the XML result the tool prints, pass the Windows account the agent keeps for the tool, or report a plain internal error. Each service would otherwise repeat this work, likely in slightly different ways, and a command split wrongly means the tool gets the wrong arguments. The common service base should offer this so every Microsoft 365 service runs the tool and reads its answer the same way.

Today BaseService holds a logger, a NativeFacade import and generateAxisFault(errorCode, arguments), which only wraps a ServiceException. It has nothing for starting an external program or reading its output. The Microsoft 365 mailbox services build a command line for the tool and need a result back. The tool writes a Result element holding Status, Message and Mailbox entries, and the new Office365MailboxResultSaxParseServiceAgent collects those. So I want one protected executeCommand(String) that returns that handler once parsing is done, plus generateInternalErrorAxisFault() built on FlashServiceErrorCode.Common_ErrorOccursInService for callers that just need to fail.

The obvious shortcut is Runtime.exec(String). It splits only on whitespace, so a quoted tool path or an argument with spaces falls apart. Instead I split the string myself, following the Windows rules, and hand the list to ProcessBuilder. Under those rules, a run of backslashes before a quote gives half as many backslashes. If the count is odd the quote is literal; if it is even the quote toggles quoting. Backslashes anywhere else stay as they are. The started flag keeps an empty quoted argument ("") as a real empty argument. A trailing backslash is not swallowed, because the inner loop stops before the last character and that backslash goes out as an ordinary character.

For the process, I discard stderr so a chatty tool cannot fill a pipe and stall. I read all of stdout before waitFor() so the two cannot wait on each other. The exit code is only logged, and the parsed Status is what callers check. If the output is not well-formed XML the SAX parser throws, and executeCommand passes that on. Values going onto the command line are Base64 encoded as UTF-8, so spaces, quotes or colons in a user name or password cannot break the splitting. base64Encode turns null into an empty string.

generateLogonCredentials4Tool reads LogonUser and LogonPassword from the agent's root key, CommonRegistryKey.getD2DRegistryRoot(). It returns " -LogonUser:<encoded> -LogonPassword:<encoded>" when a user is stored. It returns an empty string when no user is stored or the registry read fails, and logs the failure, so the caller can always append the result. The code relies on readAllBytes, Redirect.DISCARD and String.repeat, so the build probably has to target Java 11 or later, which I still need to confirm. The services that call these helpers, and the wider NativeFacade, change alongside this.

Tests should pin down the splitter, through reflection or by loosening its visibility. The cases are: a quoted path with spaces, runs of spaces, an escaped quote, even and odd backslashes before a quote, an empty quoted argument, and a trailing backslash. A test should also check that executeCommand parses a sample Result into the right status, message and mailbox list. For the credential string, it should check the exact format when a user exists and an empty string when the user is missing.